The LotoTile constructor is cluttered. It has temporary variables that are used only once, an import that exists only for one of them, and a varargs float array spelled out by hand. This makes the text-size and animator setup harder to read. Tidy it so it reads directly, with no change in behaviour.

Right now the constructor copies lotoLocation.height into a local float f. It pulls context.getResources() into a local Resources only to read getDisplayMetrics().density, then sets the label's text size to f divided by density divided by 1.5f. The animator is built with ObjectAnimator.ofFloat(frame, View.X, new float[]{0.0f}). None of these locals is reused, and the explicit array is just varargs written out by hand. I'll inline the height and the resources lookup into the setTextSize expression and drop the now-unused Resources import. I'll also pass 0.0f directly to ofFloat. The same varargs call resolves, so the single-value animation still runs from the frame's current X to 0.

I'm keeping the arithmetic exactly as it is, both divisions in the same order. That way the existing comment, 120 px at density 2 giving 40 sp, stays true. The edge case to watch is numeric type. If height isn't already a float, the old assignment to f widened it before dividing. The inlined form still divides by a float density, so the result type is probably unchanged, but I should check the field's type. The same local-inlining cleanup is happening in the panel action classes and BidPanel. A test should check the label's text size for a known height and density, and confirm the animator has a single target value of 0 on View.X.